In the registration screen, the permission-result handler uses variable names that do not match what they hold. The camera result is called permissionToRecord, the read-storage result is called storagePermission, and the write-storage result is called readExternel. A comment has to warn readers to ignore the names. The date picker is also held in a variable called dd. The names should say what each value is, so the code reads correctly on its own. Behaviour must stay the same.

In the permissions callback, the code takes three booleans from grantResults by index. The nearby comment says that index 0 is CAMERA, 1 is READ_EXTERNAL_STORAGE and 2 is WRITE_EXTERNAL_STORAGE. The names attached to them are permissionToRecord, storagePermission and readExternel. "Record" suggests audio, storagePermission is vague, and readExternel (misspelled) actually holds the write result. Part of the comment warns that the names are wrong, "whatever these variables are called". That makes the names the defect, so the fix is to rename them rather than explain them further. I will use cameraGranted, readGranted and writeGranted, following the comment's index order. I will also trim the disclaimer but keep the index mapping and the note that a non-empty result is assumed to hold all three. The combined condition becomes the AND of the three new names, which is the same check as before. In the click handler, dd becomes datePicker. Its constructor arguments and the comments about the fixed opening date stay as they are.

This is a rename only. I will not touch the indexes, the length check or the picker arguments. Nothing outside the method refers to these locals. The comment that ties this picker to OpenCameraAndGallery does not depend on the renamed names, so it stays too. A test, if any is added, should confirm the picker still opens only when all three entries in grantResults are PERMISSION_GRANTED, and does not open when any one of them is denied.